When the anti-addiction tip's confirm button is tapped, only the hosting delegate hears the forced logout. A game that registered its own anti-addiction listener through the account API is never told, so it keeps the player logged in after play time runs out.

Right now the confirm button's click handler calls forceLogout on AntiAddictionHostingManager's delegate, if there is one, and then runs closeAll. The listener a game registers with registerGameAntiAddictListener lives in the certification layer and gets nothing from this path. The tip is now also pushed from AntiAddictInfoManager when heartbeat or login info says play must stop. So a game that only registered that listener would see the overlay close while it never logs the player out.

I'll keep the delegate call and, after it, call onForceLogout on CertificationApi.getAntiAddictListener() when that is non-null. Both parties can exist at once, and replacing one with the other would leave a game uninformed. closeAll still runs last. The test should pin these down: a minor with zero play time sees the tip, nothing is heard before the click, "onForceLogout" is heard after it, and no overlays remain.